The photo-capture plugin is hard to read and easy to break. Its locals have names that say nothing, such as `aBoolean`, `ob`, `jo`, `sucess`, `subMsg`, `jarray`, `listfile` and `iw`/`ih`. The camera is launched with a bare `2` that must silently match the code `onActivityResult` checks (`AppConfig.typeTwo`). A comment is the only thing keeping the two in step. I want this file readable and that coupling made explicit, with no change at all to what JS receives, what the upload sends or how photos are compressed. This matches the naming cleanup going on in the other plugins and activities.

Today the plugin takes a photo into `mTmpFile`, downsamples it through `ImageUtils.decodeSampledBitmap` toward 480×800 and rewrites it as JPEG at quality 40. It then checks the network and uploads through `GatewayClient.gatewayUpload`. Each outcome is reported through `sendResult`, which builds a JSON object with the keys "result", "picPath" and "msg". The logic is fine. The trouble is that almost every local name hides its purpose. `iw`/`ih` are really maximum bounds. `aBoolean` is the permission grant. `listfile` is the multipart file map. Inside `onSuccess`, `strMsg`, `jo`, `sucess` (misspelled), `subMsg` and `jarray` stand for the raw response, its parsed JSON, the "code" field, the "data" payload and the list of picture paths.

The one change with real weight is the request code. `openCamera` passes a literal `2` to `cordova.startActivityForResult`, while `onActivityResult` compares against `AppConfig.typeTwo`. Anyone who edits either side alone breaks photo capture with no error, because the result is simply ignored. I'll pass `AppConfig.typeTwo` at the launch site so there is one source of truth. I'll also shorten the comment to say the code is the one the result handler matches. The existing comment insists the two values are equal, so this should be a no-op at runtime. I still want to confirm that `typeTwo` really holds 2 and that nothing else in the activity relies on the literal.

Everything else is renaming. I'll use `maxWidth`/`maxHeight`, `granted`, `fileParams`, `response`, `json`, `code`, `data`, `picPaths` and `resultJson`. In `checkNetworkAndUpload` I'll inline the one-use `net` local into the "none" comparison. I could have gone further, for example by pulling the upload-response parsing into its own method or fixing the quiet return paths. That would alter control flow, and the notes in the code describe those silent paths as current behaviour. Keeping this pass purely cosmetic means it can be reviewed without running the camera flow. Behavioural fixes should land separately.

The edge cases are about names colliding. `onSuccess` lives in an anonymous `ResultCallback`, so calling the parsed field `code` or `data` must not shadow anything the callback reads from the outer class. `fileParams` has to stay distinct from the existing `params` map for string fields. The string keys must not change, because the server and JS depend on them: "videofile", "picfile", "picfile"+i, "udid", "uniquecode", "tokenuuid", "code", "data", "result", "picjsonArray", and the result keys "result", "picPath" and "msg". The video-overwrite behaviour and the index-0 "picfile" rule stay exactly as they are. So does the quirk where `JSONObject.put` with null drops "picPath".

Nothing outside this file needs to change for it to compile, since every rename is local or private. The same kind of cleanup is happening in `YJFacePlugin`, `JmubaCollectPlugin` and a couple of activities. Their `onCameraPermissionResult` and `onLocationPermissionResult` methods also get `granted`, so the naming will be consistent across the project.

A test should check two things. First, `openCamera` launches with a request code equal to `AppConfig.typeTwo`, so that a capture result actually reaches the upload path. Second, for a given successful gateway response, `sendResult` still delivers "result" as "true" and "picPath" as the split array with the same "msg". For failures it should give "false" with no "picPath". The multipart map should also keep the same key names for a mixed list of photos and a video.